The jobs tests check that a dropped bomb blasts the spike and the hero standing in it, but nothing checks the rule that a hero can carry at most three bombs. A full hero walking over a bomb should leave it where it lies and keep three. Dropping one should leave two. The normal pickup on the way to the gem should also be confirmed. This matters so that a regression in the cap is caught.

Today the bomb test in JobsTest holds RIGHT until the "coins" field of Player, which counts bombs, reaches 1. It then walks back LEFT to tile 1902 and fires. It asserts coins drop to 0, the spike leaves the enemies vector, and lives fall to 2. This only covers the pickup of a single bomb and never reaches the limit. The test that walks to the gem doesn't look at coins at all, so the ordinary pickup on that route is only implied.

I will seed the hero with three bombs through phone.set rather than trying to collect three on a level that probably holds only one. Coins can no longer be the stop condition, because they should not change. So I hold RIGHT until the hero's posX is at least 68, which should take him past the bomb. Then I assert coins are still 3. I also count the entries in GameScreen's bullets whose kind is 5, which is probably the bomb lying unused, and expect exactly one. That pins down that the pickup was refused, not silently eaten. The walk back, the drop and the blast stay as they are, except that coins now end at 2. The test is renamed to say it covers the cap. In the gem test I add a check that coins are 1 there, so the uncapped pickup is still covered.